The place details screen has several rough edges. After a data load finishes, the list's "load more" state never resets, so the list stays stuck in loading mode. The distance code can crash when a place has no coordinates. The location overlay also keeps tracking after the screen is left, and a static view can keep the activity alive after it is closed. All four should be fixed.

In the load-completion callback, the code stops the spinner and hides operate_loader_icon. It never clears loadingMoreFlg and never calls listView.stopLoadMore(), so the list's footer stays in loading mode and further pages probably get blocked. I'll reset both in that same completion path, so every finished request ends the load-more state. The distance method returns early only when the stored longitude or latitude string is empty. The place's own longtitude and latitude can be null, and using them then would throw. I'll add those null checks to the same early return, which keeps the existing silent behavior instead of showing a new message.

For lifecycle, the activity has no pause hook that turns the location overlay off, so I'll call disableMyLocation in onPause, guarding against a null mLocationOverlay. site_land looks like a static view that holds this activity's context. In onDestroy I'll null it only when its context is this activity, so a newer instance's view isn't cleared. Tests should cover: a completed load re-enabling load more, null place coordinates not crashing, and a recreated activity keeping its own site_land.